The hand-written view binders for the user-growth and medal screens cast every looked-up view by hand, even though the binding helpers already return the right type. That makes each binder import widget classes only for casting, and the cast noise hides the actual lookup. The binders should read cleanly, with those explicit casts and cast-only imports gone, and still behave the same.

In the VipGuideBinder view holder's bind, each field is set in two steps. A lookup through finder.findRequiredView gets cast to View, then finder.castView gets cast to TextView for levelVipWord_txt and open_vip_txt. The casts are probably redundant: castView is probably generic and infers its return type from the field being assigned, and findRequiredView probably already returns View. So the cast to TextView is the only reason this file imports android.widget.TextView. I'm dropping both casts and that import. View stays imported because the local variable is still declared as View. A missing id or a view of the wrong type should still fail at bind time, through the same calls with the same field-name messages.

The cleanup isn't only here. The MyLevelShare, LevelRule, MedalWall, MedalDetail and MyTask binders get the same treatment. Each loses its cast-only widget imports, and where a binder stops referring to View entirely, that import goes too. Those same imports also need to come out of the other binders in the project. The check is that everything still compiles, since javac will infer the target types. A test should confirm that binding a layout with the wrong view type for a field still fails when bind runs, not later when the field is used.